Both tests in LeaveActivityTest start the same way. Each points SignApiFactory.SIGN_IP at an address where no attendance server listens, stores the user "zhangsan" (ID 10086) in Realm and builds a LeaveActivity. This setup is copied in full into each test. Anyone adding a third leave-form test would have to copy it again, and the copies could drift apart. The setup should be written once and shared by every test, and each test should still check exactly what it checks now.

Right now, sameDayNeedsAnEarlierStartTimeOtherDaysDoNot and timesConfirmedAsTheWheelsOpenedAreTheOnesShown each open with the same block. It sets SIGN_IP to the loopback address on port 9, copies a UserInfo into Realm with copyToRealmOrUpdate inside executeTransaction, and calls Robolectric.buildActivity(LeaveActivity.class).setup().get(). The duplication is the only problem. I'll move this block into one private static helper that returns the ready activity, with a short comment explaining that it opens the form for a stored user with no attendance server behind it. Both tests will then start from that helper.

I'm choosing a plain helper over a @Before method with an activity field. The second test reads today's date right after building the activity, and a helper keeps that order visible at the top of each test. It also leaves room for a future test that needs a different user or setup. copyToRealmOrUpdate makes writing the same user again harmless. The set helper and the test bodies stay as they are. No assertions change, so no new test is needed: both existing tests passing as before is the check. The contact-picker tests are getting a similar cleanup, where one search-and-tap helper is shared and used from the other class instead of being copied.